When the mini-boss fish is defeated, its death motion is wrong. It should get a small upward kick sideways in direction k and then fall under gravity, spinning, until it drops off the bottom of the screen. Instead it ignores that kick and gravity, so the defeat animation looks flat. While falling it must still pass through the ground and the player.

Right now the destroy path turns the gravity scale up to 1, sets a downward velocity of 8 and applies an impulse of (8k, 8). The body is kinematic, and Box2D kinematic bodies ignore gravity and impulses. So only the set velocity has any effect, and the fish just moves straight down. To get the arc, the body has to become dynamic. But destroy runs from contact callbacks, where the world is locked and refuses a type change. That rules out doing the change inline, so I defer the whole block with Gdx.app.postRunnable so it runs after the step.

Making it dynamic would normally let it collide with the ground and the player. Setting its first fixture to a sensor keeps the old pass-through behaviour, though I assume the fish has only one fixture that matters. The runnable has to bail out if body is already null by the time it runs. The per-frame spinning callback may run a frame before the runnable; that should be harmless. A test should check that after destroy the fish moves sideways in direction k, rises and then falls, and passes through the ground.